The stream class in the camera package implements and exposes SDK types whose names (w_2, y_2, y_2.a_2) say nothing about what they are: its resource state, the stream interface and the stream kind. Anyone reading or calling setState, getState or getType has to look elsewhere to learn that these mean NORMAL/DISABLED state or LIVE/DEFAULT/SCREEN_SHARE kinds. I want the class to refer to these under their descriptive SDK names, RCRTCResourceState and RCRTCStream with its RCRTCType, so the code reads clearly. Stream behaviour must not change.

Today StreamImpl implements y_2 alongside StreamInfo. It keeps a w_2 state that defaults to NORMAL and a cached y_2.a_2 type. setState stores the state and calls publishState. getType resolves the type once through ResourceTools.resolveStreamType and then caches it. The state map writes "state" as "1" only when the state equals w_2.DISABLED. None of this logic is wrong. The problem is that the type names hide their meaning, so every signature and comparison needs a lookup before it can be understood. The fix is to refer to the same types by their descriptive names, RCRTCResourceState, RCRTCStream and RCRTCStream.RCRTCType, in the imports, fields, setState and getState, getType and the DISABLED check.

I am doing this as a straight rename and not as a local wrapper or alias class over the old names. A wrapper would add a mapping layer that could drift, and StreamImpl has to implement the SDK stream interface directly anyway. The rename only works if the whole project moves at once. ResourceTools.resolveStreamType returns the type that getType caches, so its return type and its LIVE, DEFAULT, SCREEN_SHARE, CDN, SEI and CUSTOMIZED constants have to use RCRTCStream.RCRTCType. buildResourceJson takes the state type as a parameter. PingManager iterates old publishes as the stream interface and compares states against NORMAL. The Kotlin stream manager matches on the interface and checks DISABLED. Other callers probably exist too, and the compiler will find any I miss.

Behaviour should stay identical. The default state is still NORMAL. The "state" flag is still "1" only for DISABLED, and "enable" and "deviceInterrupted" keep their encoding. getType still resolves once and ignores later tag changes, and resolveStreamType still returns null for an empty id. A test should pin all of that down: a fresh stream reports NORMAL, setting DISABLED yields "1" in the state map, and getType returns the same cached value after the tag changes.